The generated singleton component for the Orbit application cannot actually be created. The application's generated base class asks it for a builder, supplies the application context module and builds it, but the component exposes no entry point for that, and its nested builder is an empty shell. The same class also validates builder inputs and provider results through `Preconditions` helpers with unclear one-letter names that do not match the documented runtime API. The app should compile, and the singleton component should build with the application context. Missing builder inputs and null provider results should be reported through the standard Dagger checks.

Right now `DaggerOrbitApplication_HiltComponents_SingletonC` declares a nested `Builder` with no fields and no methods, and there is no static method on the outer class that returns one. Yet the provider code inside `SingletonCImpl` reads `singletonCImpl.applicationContextModule` to get a `Context` for the token manager, the auth interceptor and the database. So the component depends on an `ApplicationContextModule` that nothing can hand it. `Hilt_OrbitApplication` calls `builder().applicationContextModule(new ApplicationContextModule(this)).build()` inside its `ComponentSupplier`, so that chain is exactly the surface I have to provide.

The fix for the builder follows the pattern the subcomponent builders in this file already use. I add a static `builder()` that returns a new `Builder`. The builder gets a field for the module and a setter that null-checks its argument and returns `this`. `build()` verifies the requirement is set and constructs `SingletonCImpl` with it, and its return type is `OrbitApplication_HiltComponents.SingletonC`, the abstract class the other generated file defines. I considered letting `build()` fall back to a default module when none was set, the way Dagger does for modules with no-arg constructors. That can't work here: `ApplicationContextModule` needs the application instance, so the requirement has to be explicit and checked. I still need to confirm that `SingletonCImpl` has a constructor taking the module and storing it in the field the providers read. The existing references suggest it does, but that needs a look.

The second problem runs through the whole file. Every builder's `build()` calls `Preconditions.a(SomeType.class, instance)`, and every `@Provides` result passes through `Preconditions.b(value)`. Those names are unclear, and I don't want the generated code leaning on them. Dagger's `Preconditions` offers `checkBuilderRequirement(requirement, Class)` and `checkNotNullFromProvides(value)`, which describe what each call does. The argument order differs from the current `a` calls: the instance comes first and the class second. So each call site needs the arguments swapped, not just renamed.

The affected sites are the view-with-fragment, view, activity, fragment, view-model, service and activity-retained builders. The view-model builder checks both `SavedStateHandle` and `ViewModelLifecycle`. On the provider side, the token manager, API service, OkHttp client, `Json`, DAO and database cases all need the same rename, since `b` takes a single argument and has no order to swap. What each builder passes to its `*Impl` constructor stays as it is. The change touches only how inputs are validated.

Edge cases follow from Dagger's semantics. Passing null to the module setter should fail at once, inside `checkNotNull`. Calling `build()` without ever setting the module should throw an `IllegalStateException` naming `ApplicationContextModule`, instead of failing later when a provider first touches the context. If a `@Provides` method in `NetworkModule`, `DataStoreModule` or `DatabaseModule` returns null, `checkNotNullFromProvides` should throw with a message pointing at a `@Provides` method. That message only helps if every provider case uses it consistently.

For tests, I want one that follows the `Hilt_OrbitApplication` path: building the component with a real module yields a non-null `SingletonC`, and `injectOrbitApplication` runs without error. A second test should check that `build()` without the module throws `IllegalStateException`, and a third that the setter rejects null. A subcomponent builder left without its required instance, such as the activity builder, should also throw on `build()`, which pins down the argument-order fix.